The view binding classes implement an interface called a_2 and look up child views through b_2.a, both imported from a package named z1. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding interface and lookup helper. That way readers and tooling recognise them, and they stay consistent with the rest of the Android stack.

Right now AddDocumentItemBinding implements a_2 and finds ivDocumentPreview and layoutAddDocument with b_2.a(rootView, id) inside the labelled missingId block. The preview is checked first, so when both views are missing only its id is reported. The same z1 pair shows up in PdfPagesBinding, DocumentItemBinding, TransferIdBinding, AccountDeletionBinding and probably other bindings. Editing only this class would leave the code mixed, so I switch all of them together. In each one I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.a.

I am not writing a local wrapper type. The AndroidX types already cover this role, and a wrapper would just add another unclear name. The lookup keeps the same method name, a, and the same arguments. I still need to confirm that ViewBindings exposes that signature and that the viewbinding dependency is on the build path. The lookup order, the break-on-null flow and the casts all stay as they are. A test should check that bind still succeeds with both views present. It should also check that when both are absent, the reported id is still iv_document_preview.